The tutorial pages about the map buttons and the dashboard are two near-identical fragments. Each repeats the same listener attach/detach handling, the same inflation of the shared tutorial layout and the same setting of a title and help text; only the two strings differ. Fixing or changing that shared behaviour means editing every copy and risks them drifting apart. Each page should state only its own title and help text, while behaving for users exactly as it does today.

Right now TutorialPageThreeFragment and TutorialPageFourFragment each extend Fragment directly. Each one holds a public listener, checks in onAttach that the host implements TutorialFragment.OnFragmentInteractionListener and throws a RuntimeException if not, and clears the listener in onDetach. Each inflates R.layout.tuto0 and fills tv_title and tv_info. Their newInstance also sets an empty argument Bundle. The only difference is the pair of string resources, tuto_buttons_* or tuto_dashboard_*. I'll move all of this into an abstract TutorialTextPage base that takes the title and info ids in its constructor and calls setArguments(new Bundle()) there. Each page then becomes a public no-arg constructor that passes its two ids, and newInstance just returns new.

I could put the ids in the arguments Bundle instead of fields. But they are fixed per subclass, and when the framework recreates a fragment it calls the public no-arg constructor, which supplies the same ids again. So plain final fields survive recreation without any Bundle plumbing. The listener field stays public on the base, so any code reading it should still compile, though that needs a check. The other tutorial pages probably have the same boilerplate and are worth a look later. Tests should confirm that each page shows its own title and info in tuto0, that arguments are non-null, that attaching to a host without the listener still throws, and that a recreated page shows the same text.